In the BitmapFont class, two fields have names that do not say what they hold. `slots2` is the backing array for the slot record: the glyph table that `drawText` and `getHeaderValue` read from slot 0, plus whatever `getSlot` and `setSlot` store. `activeFont` is only the font used to draw the speed-bonus number on the medal. Anyone reading the medal code or the text-drawing code has to trace where these fields are used to understand them.

I want both fields to have descriptive names, with no change in behaviour.

Today the per-instance slot storage is a public `Object[]` named `slots2`. The `BitmapFont(int slotCount)` constructor allocates it. `getSlot` and `setSlot` index into it. Two methods reach into slot 0 directly. `drawText` casts it to the font record and pulls out metrics, the character map and the widths. The 0x40 style branch subtracts the third metric from `y`. `getHeaderValue` returns the second metric.

The field named `activeFont` is set to `numbersYellow` during initialization. Its only use is in the medal block, which draws the `SPEED_BONUS[speedIndex]` digits centred on the medal image. Neither name tells a reader any of this, and "activeFont" wrongly suggests it is the font currently in use everywhere.

I will rename `slots2` to `recordSlots`, since it holds the record's slot values. I will rename `activeFont` to `speedBonusFont`, since that is its single purpose. Both fields are public, so the compiler will catch every reference inside this class, and the change is purely mechanical. Still, references from other classes need a look before I finish, because nothing inside this class guarantees there are none.

I considered leaving the direct array accesses in `drawText` and `getHeaderValue` as they are versus routing them through `getSlot(0)`. I will keep them as direct field accesses and only rename them, so the change stays a pure rename with no shift in semantics.

There are no edge cases in behaviour, because no value, index or condition changes. The only risk is a stale reference, for example other classes still using the old names, and that should show up as a build failure rather than a runtime failure.

For testing, a check could create a font with a slot record, call `drawText` and `getHeaderValue`, and confirm the same offsets and header value as before. It could also confirm that the medal's speed-bonus digits still render with the yellow numbers font.